When an endpoint returns an empty body and the caller expects a list, decoding fails. A blank body is parsed as "{}", and a list cannot be built from that. A blank body should decode to an empty list when the target type is a list, so list-returning calls succeed instead of throwing a serialization error.

In `Api.decode`, `Unit` is checked first, so it never parses the body. A blank body then falls through to one of two outcomes. `JsonElement` and `JsonObject` get an empty `JsonObject`. Every other type goes through `json.decodeFromString(serializer<T>(), "{}")`. That works for classes whose properties are all defaulted, but a `List<T>` serializer expects a JSON array, so "{}" throws.

I'll add a branch ahead of the "{}" fallback. It checks `List::class.java.isAssignableFrom(T::class.java)` and decodes "[]" with the same serializer. Decoding through the serializer keeps element types and nullability consistent, so there's no need to build an empty list by hand and cast it. The JSON element branch still comes first, so those types keep getting an empty object.

The private `decodeBody` helper in the calendar screen repeats this blank-body logic and needs the same branch and an updated comment. Tests should pin down three cases for a blank body: it yields an empty `List<SomeDto>`, `JsonObject` still gets an empty object, and an all-defaulted class still decodes from "{}".